In SelectOneOtherActivity, the field holding the toast text shown when the "other" input is longer than maxCount is called longStr. That name reads like "a long string" and not like the warning message it is. It should be renamed so readers can tell its purpose at a glance. Behaviour stays exactly the same.

The field longStr is built once during setup. It is String.format of R.string.other_input with maxCount as the single argument. It is then passed to ToastUtils.showShort when the entered value is non-null and its length is strictly greater than maxCount. After the toast, the handler returns early and the screen stays open. The name suggests the field holds an overly long input, when it actually holds the message about that input. I'll rename it to tooLongMessage because that says what it carries and when it is used.

This is a pure rename of a private field. Its declaration, the assignment and the one use in the toast call need updating, and nothing outside the class can reference it. The format call, the comparison against maxCount and the early return all stay as they are. No new test is needed beyond confirming that the build compiles and the existing toast behaviour for over-length input is unchanged.